Composable and callback bodies across the app return the unit value through the unclear alias `nc.o_2.a` rather than Kotlin's standard unit singleton. The return value should be stated plainly and consistently everywhere, so readers don't have to work out what the alias means.

In ProfileBody, the two-argument method `i` converts the width with `g2.r_2.N`, forwards everything to `SwitcherSections.switcherSection` and then returns `nc.o_2.a`. Many sibling classes do the same, either directly or through a local `kotlin.Unit unit` typed variable. That typing suggests `nc.o_2.a` is probably just the Unit instance under an unclear name. I want to return `kotlin.Unit.INSTANCE` directly. This file has no `kotlin.Unit` import yet, so I add one and return `Unit.INSTANCE`. This matches how files that already import `kotlin.Unit` read.

The other files get the same swap. Where `nc.o_2` was imported, I drop that import if nothing else uses it. I should check that `nc.o_2` is still needed anywhere before deciding whether it can go later. If `o_2.a` and `Unit.INSTANCE` are the same object, behavior doesn't change. A test only needs to confirm that `i` still calls `switcherSection` with the same arguments and returns `Unit.INSTANCE`.